The members filter dialog in the manager group details screen (layout dlg_manager_group_details_members_filter) now has its RadioGroupBinding alongside this mapper, and the other mapper drops its entry. This mapper must resolve the layout to RadioGroupBinding, or the dialog cannot be inflated.

Right now this mapper's switch on layoutId has no case for 78. It goes straight to 82 (dlg_new_club), and RadioGroupBinding is not imported. The only mapping from layout id 78 to RadioGroupBinding sits in the other DataBinderMapperImpl. That mapping, and its import, are being removed there, alongside the move and field renaming of RadioGroupBinding (one/two/three/four/icon become actionOne through actionFour and actionIcon). If I don't add it here, nothing maps the layout. So I add a case 78 that checks for the exact tag "layout/dlg_manager_group_details_members_filter_0", returns a new RadioGroupBinding, and otherwise throws the same IllegalArgumentException text the old case used. I place it before case 82 to keep numeric order. I should still confirm that 78 is this layout's id in this mapper's own layout table, and not just the old mapper's number.

For coverage, I add the layout to the test that inflates each layout through DataBindingUtil and calls executePendingBindings. That pins down both the tag lookup and the renamed view fields being bound without errors.